The downloads screen cannot list the courses that have downloaded lessons. HLS lesson downloads also never end up as a single playable file for the lesson. Users need to see their downloaded courses sorted by title. They also need each HLS lesson to become one file that plays offline, so that "done" means the file is really there.

DBUtils today keeps courses as JSON in one preferences store, keyed by course id, and lesson downloads as JSON in another, keyed by address. From the class itself I can only see courses written and removed, not read back as a list. A downloaded-courses page needs all of them, and a stable order is best. So I read every value in the courses store, parse each into a CourseCacheBean, and sort by getTitle. A course whose title is null would break the comparison. That probably cannot happen, but it is worth a look.

The HLS step also needs the record for an address, mainly its save path, because it joins the playlist's segments into that file. So I add a lookup by address that returns null when nothing is kept, and the caller treats null as a failure. The course list is read on whatever thread calls for it and then handed to the view on the main thread. Tests should check that the list comes back in title order, that a stored record reads back intact, and that an unknown address gives null.